Several Robolectric test classes each define their own private helpers for the same things: reading which screen an intent opens, getting a row view from an adapter view, reading a TextView's text, and passing a finished activity's result back to its caller. In HomeTabsTest there is a private opened(Intent), and the news badge check reaches into the grid adapter by hand. These copies drift apart and make each test noisier. The tests should share one set of helpers from the common test base so that the assertions read the same way everywhere.

Right now HomeTabsTest has a private static opened(Intent) that returns i.getComponent().getClassName(). The home tab test uses it for every grid item click, for the contact and message buttons, and for the scanner flow. The news badge on grid position 6 is read by calling getView(6, null, grid) and casting the found view to TextView. The other tests have their own versions of the same thing. WorkerTest has private row and text helpers, ProductTest has popText, and DistributorTest calls getComponent().getClassName() inline. The code is duplicated, not broken.

I am moving these into the shared AppTest base in testsupport. The imports it is picking up (AdapterView, ListView, Field, MediaStore, Bitmap) suggest row, text, screen and a handBack helper will live there. HomeTabsTest then drops opened and calls screen(nextStarted()) instead. The badge check becomes text(row(grid, 6), R.id.main_text_dot_num). I prefer this to keeping per-class helpers because each copy was a one-liner, and a single definition keeps the names consistent. row should probably take an AdapterView so that it works for both the GridView here and the ListViews elsewhere. screen needs to behave exactly like opened did, returning the component class name. If nextStarted returns an intent without a component, it fails the same way as before.

No behaviour under test changes. The assertions still expect the same "2" badge, the same OPENS classes, and the same scanner targets and extras, including the "ABC" scan that starts no detail screen. What matters is that the suite still compiles after each class's private copy is removed, with no name clash against the inherited helpers, and that every test passes unchanged. Unused imports such as TextView and View get dropped where they are no longer referenced.